When a push notification is tapped, some payloads produce an Intent with no target class. This happens when the tstype is anything other than "20", and on the time-sheet branch that starts its own page. The caller may then try to start an Intent that goes nowhere. Unknown tstypes should open the main page. The time-sheet case should tell the caller that nothing more needs starting.

In `PushIntentRouter`, the tstype branch sets "reqid" and "isShowStatus" on every Intent. Only for tstype "20" does it add the main-page flags and extras and call `setClass(context, MainActivity1.class)`. Any other tstype returns the Intent with extras but no component. The time-sheet branch is a second case. It checks the pick preference through `CookieTool.getString`, starts either `TimeSheetFindprojectActivity` or `TimeSheetCalendarActivity` directly, and then breaks, so the shared return below it hands back an Intent that has no target either. The caller probably starts whatever it receives, which would fail or do nothing.

For the else case I'll reuse the existing `fallbackToMain(intent, context, oData)` helper rather than copying the tstype "20" extras, because those extras (license_home, disposeFriendInvite) are specific to that case. It still needs a look to confirm the helper sets a class and the right flags. For the time-sheet branch I'll return null instead of breaking. Callers must treat null as "already handled", so I need to check every call site for a null guard. Tests should cover tstype "20" and one other tstype and check that both resolve to a component. They should also check that the time-sheet path returns null after starting its page.